ApplicationFactory depends on opaque types and methods (a.a.b, a.a.c, an untyped b() that returns Object), so nobody can tell what it implements or how it rejects nulls. It should read as a typed Dagger factory for Application, consistent with the other component factories.

Today ApplicationFactory implements a raw interface named b and overrides b(), which returns Object. Its static create() returns b<Application>. provideApplication() passes module.getApplication() through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment refers to c.a, and what that name means is unclear. The component wraps create() in a caching provider, so the factory has to keep fitting that wrapper. I'll implement Factory<Application>, have get() return Application, and call Preconditions.checkNotNull with the same message.

Leaving the interface raw and only adding casts would keep the Object return and the unchecked use. The typed form matches AppConfigFactory and the DataModule factory, which move to Factory<T> in the same way. DaggerAppComponent's applicationProvider field becomes Provider<Application>, so create() has to return Factory<Application> for DoubleCheck.provider to accept it. The comment also has to name checkNotNull. A test should check that get() returns the module's Application and that a null from getApplication() throws with exactly that message.